The audiobook bookmark test only checks the on-screen bookmark list and toasts. A bookmark could appear in the UI without being saved, or could be deleted from the list while still stored. The test should also confirm against the stored bookmarks that adding one saves the right playback position and deleting it leaves nothing behind.

Right now the test in AudioBookActivityTest adds a bookmark, checks the "already exist" toast for a second tap, and then inspects the bookmarks RecyclerView for one row titled "The storm". After deleting, it checks that the adapter is empty and that the add-bookmark dialog opens again. None of this proves what the database holds. The adapter might be filled from an in-memory list, so a broken persist or delete path could still pass.

I'll query DatabaseManager.getInstance(app).getBookMarks(7, BOOK_ID) directly. After the add, the first entry's getBookmarkPageID() should equal 25000, which pins both that the row exists and that the position is stored in the expected unit. After the delete and layout, the same query should return an empty list. I still need to confirm that 7 is the right type argument for audiobook bookmarks and that 25000 matches the playback position the test sets up, because otherwise the assertions would be checking the wrong thing. This needs a DatabaseManager import, plus an assertTrue import if the file doesn't have one yet.